The popup menu click handler, like several other kitchen and utility classes, does its null checks and string comparisons through calls with unclear names, so a reader cannot tell at a glance what each call checks or compares. This makes the live KOT "3rd Party" branch and the printer delete, edit and test actions harder to review and debug than they need to be. Please rewrite these calls so their purpose is clear from the name alone. The behaviour must stay exactly the same, including when arguments are null and which menu actions run.

In PopupMenuClickListener, both branches start with helper calls on `b8.e_2` whose intent is unclear from their names. From how they are used, `N(value, "name")` guards parameters such as `"this$0"`, `"$kot"` and `"menuItem"`. `M(value, "childFragmentManager")` guards a value returned by `ownerKot.k()` or `ownerPrinter.k()`. `G(a, b)` decides whether the tapped item's title equals `"3rd Party"`. The argument strings look like standard Kotlin parameter and expression names, and that points to the plan: call the Kotlin runtime's own `Intrinsics` checks. `checkNotNullParameter` replaces N, `checkNotNullExpressionValue` replaces M, and `areEqual` replaces G. Sibling classes also use `K` for a bare not-null check, and that maps to `checkNotNull`.

The need here is readability, not new behaviour. The menu logic is unchanged. A `"3rd Party"` title still builds a `DeliveryMode("THIRD_PARTY")` and opens `DeliveryPartnerChangeDialog`. In the printer branch, `menuPrinterDelete` still opens `PrinterRemovalDialog` with the config under `"KEY_PRINTER_REMOVAL_DATA"`. The test action still calls `showTestReceipt`, and both do nothing when `config` is null. Only the names of the guard and comparison calls change.

I considered `Objects.requireNonNull`, which another listener already uses, and plain `String.equals`. I prefer the `Intrinsics` methods for two reasons. They probably match what the existing helpers do, including the exception type and message built from the name argument, and they keep the comparison null-safe. `item.getTitle()` returns a CharSequence that can be null. Calling `.equals` on it would throw on null, and reversing the call would change which side's `equals` runs. Before I swap anything, I still need to confirm in the `b8.e_2` implementation that G really is a null-tolerant `a == null ? b == null : a.equals(b)`, and that N and M throw the same way as the intrinsics. If they differ, the swap is not behaviour-preserving. The title comparison is the sensitive spot. A title backed by a spanned CharSequence behaves the same under either helper only if both call `equals` on the first argument.

The same substitution has to happen in the other files: KotActionListener, KotSelectionListener and KotUtils. Each needs the `kotlin.jvm.internal.Intrinsics` import. KotActionListener also starts a trace through an unclearly named `o9.a_2.a`, which reads better as `FirebasePerformance.startTrace` with the same trace name. Once the call sites are converted, I should check whether anything still references `b8.e_2`. Any remaining call sites need the same treatment before the helper could ever be dropped.

Tests should pin down the unchanged behaviour. A menu item titled exactly `"3rd Party"` must open the delivery partner dialog, and any other title, or a null title, must not. The printer delete and test actions must do nothing when `config` is null. Passing null where a parameter check sits must still throw, with the parameter name in the message.